Some local variables in the calendar edit-event code have names that say nothing useful. In the fragment's view creation, the inflated layout is called `startView`, which suggests it is tied to the event's start date, though it is really the whole fragment layout. In the dates dialog setup, the inflated editor layout is called `viewByInflater`, which is clumsy. Related code elsewhere uses a comparator named `comp2`. These names make the code harder to read and review. I'd like them to read naturally and say what each variable holds, with no change in behaviour.

Right now `onCreateView` in `CalendarEditEventFragment` inflates `LayoutRes.calendar_edit_event_fragment` into a local named `startView`. It then looks up the title label and field, the all-day checkbox, the begin and end date views, reminders, repeat, description and the delete and save buttons from it, and finally returns it. Nothing about that object has to do with "start". It is the root of the fragment. The name is misleading here because the same class deals with begin/end dates and start/end radio buttons, so a reader could easily think `startView` refers to the begin-date widget.

The dialog setup further down has a similar but milder problem. It inflates `LayoutRes.calendar_edit_event_fragment_date_editor` into `viewByInflater`, pulls the time wheel, date wheel, start and end radios and the all-day checkbox out of it, and passes it to `datesDialog.dialog.setContentView`. The name describes how the view was made, not what it is. Both cases are just the inflated root of a layout. The usual Android convention for that is simply `view`, and that is what I'll use in both places. I did think about more specific names such as `rootView` or `dateEditorView`. But each method inflates exactly one layout and uses it only as a lookup root, so `view` is clear enough and matches what readers expect from `onCreateView`.

There is one scoping thing to check. In `onCreateView` the lambdas are written as `v -> displayDatesDialog(null)`, so their parameter does not clash with a local `view`. The other click listeners are method references, so they don't clash either. In the dialog method I need to make sure no parameter or earlier local is already named `view`. Java would reject a duplicate, so the compiler will catch it if one exists. The multi-line formatting of the `findViewById` chains can stay as it is. Only the identifier changes.

The same cleanup applies in `PeriodEventsLoader`. There an `InstanceComparator` built with `true` is named `comp2` and used to sort the items of each non-empty weekday before those days go into `weekdaySchedule`. I'll rename it `timeOfDayComparator`. That name follows the sorting within a single day, though I should confirm against `InstanceComparator` that the `true` flag really means time-of-day ordering before I settle on it. The "2" suffix implies a first comparator somewhere in that method. If one exists, it probably deserves a descriptive name as well, which I'll consider while I'm there. I'm leaving the empty-day skipping and the loop over seven days alone.

This is a pure rename. No behaviour, resource IDs or listener wiring change. The fragment still returns the same inflated layout, and the dialog still sets the same content view. Any `@param` or inline comments that mention the old names would need updating. The comments I know of talk about wheels and runnables, not these variables, but I'll search the file to be sure.

No new test is really needed. The existing behaviour should just stay the same. If the fragment has UI tests, they should still show all the fields found and the dates dialog opening with its wheels and radios. For the loader, a test that sorts a weekday's items by time of day and drops empty days would already cover the renamed comparator. The main check is that the project compiles cleanly.